Every CompletionBlock's runOnBackgroundThread defers to a helper whose class and method names (bn1 and a) say nothing about their job. Someone reading a callback cannot tell what decides the thread. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Every CompletionBlock in these classes overrides runOnBackgroundThread by returning bn1.a(this). This holds in MRAIDBridge, ConfigHelper, MRAIDWebView, Words2Application, ZapAnonymousAuthorization and DefaultAdRemoteService. The Javadoc in MRAIDBridge and the comment in DefaultAdRemoteService just repeat "bn1.a", so a reader learns nothing about what decides the thread. I want to give the helper a name that says what it checks. I'm renaming the class to CompletionBlockUtil and the method to isBlocked, and keeping the same package and the same argument. This is a pure rename, so each call site still returns whatever the helper returns for that block.

I'm not touching the callbacks themselves, for example by hard-coding true or false. That would change behaviour, and the helper probably exists to make the decision in one place. Every import, call site and comment that names bn1 has to change together. Other files outside this set probably also reference it, so I'll search the whole project for bn1 before building. A test should confirm that the renamed method returns the same value as before for a given block.